The chart library that the challenge statistic section builds on now exposes chart points, polylines and request callbacks under readable method names, and some old names now mean something different. This section still uses the old calls, so it no longer builds. Where an old name still exists with a new meaning, a call could compile but read the wrong thing. The section should work as before on the current library API. The tap text should show the time and value of the tapped or newest point, with a dash when either is missing. Each of the four charts should still become visible once its request finishes, even when no data comes back.

Today the tap-text code checks `callbackEle.getTime()` for emptiness as a string and formats it with `formatTime("MM.dd HH:mm")`. It compares `getValue()` against null and scales it to 4 decimals with `HALF_DOWN`. After the first, second and fourth requests succeed, it seeds the initial tap point from `getLastElement()` on the chart data. It also overrides `onComplete()` in each request callback to call `setTextAndChartVisible` for the matching chart state.

The chart element class now keeps the x label as a string behind `getXValue()` and the y value as a `BigDecimal` behind `getYValue()`. The old names have been reused. `getTime()` now parses the x value into millis and returns -1 when it is not a number. `getValue()` now returns a float for drawing, 0 when there is no value. So `TextUtils.isEmpty(getTime())` and `getValue() == null` are no longer just renames that fail loudly. Their meaning has changed, and the section has to move to the string and `BigDecimal` accessors. The last-point accessor on the polyline data and the completion hook on the request callbacks have new names too, and I'm switching to those as well.

I could use the new `getTime()` and treat a negative result as missing. That would turn any non-numeric x label into a dash. The current rule only dashes an empty label, and `formatXValue` already hands back a non-numeric label unchanged, so checking `getXValue()` for emptiness keeps today's behaviour. The float `getValue()` is also wrong for the text: it can't tell a missing value from zero, and it would lose the `BigDecimal` scaling. So I check `getYValue()` for null and keep `setScale(4, RoundingMode.HALF_DOWN).toPlainString()` as it is.

The edge cases stay the same. An empty x value or a null y value shows the dash line string. A null element leaves both parts empty after the labels. The initial tap point is set only when the response body and its records are non-empty. The completion hook is the risky part. The comment says the chart state should show once the callback completes even without data, so `afterResponse()` has to run after both success and failure, as `onComplete()` did. I still need to check that in the callback base class. If it only fires on success, a failed request would leave a chart hidden. The third chart's callback keeps its failure override setting `hasQueriedThirdChart`, and that flag should stay independent of the renamed hook.

Other sections that extend `ChartSectionInfo` or use the same callbacks probably call the same old names, and they need the same migration. It is also worth searching the project for any remaining `getTime()` or `getValue()` calls on chart elements that expect the old string or `BigDecimal` result. Some of those would still compile and quietly misbehave.

A test should cover the tap text in three cases. An element with an empty x value and a null y value gives dashes. A numeric x value is formatted as "MM.dd HH:mm". A y value such as 1.23455 is cut to four places with `HALF_DOWN`. Another test should check that the initial tap point equals the last point of the converted chart data for the first, second and fourth charts. A last test should confirm that `setTextAndChartVisible` is called for each chart state after both a successful and a failed response.